The order-side tests (cart, checkout, order, refund, address) open screens their own way. They keep their own list of opened screens and close them after each test, apart from how the rest of the suite starts activities. A debugging line that sends Robolectric's log to standard output has also been left in. The row helpers can only press a control found by its row text, so a test cannot set a rating bar's stars or type into an edit box in a given row, which an evaluation test needs. The aim is one shared way to start screens and a row helper that just finds the control.

Today OrderTest holds a list of ActivityController objects. Its `open(Class, Bundle)` builds an Intent against the application, copies in the extras, runs `Robolectric.buildActivity(...).setup()` and records the controller. An `@After` method then pauses, stops and destroys the controllers in reverse order, so that no screen stays subscribed to the event bus. `follow(Intent)` is an instance method because it calls `open`. The `@Before` login also sets `ShadowLog.stream = System.out`, marked DEBUG, which fills every run's output with log noise.

The base test is meant to own starting screens. The new EvaluationTest already calls `start(ZestActivity.class, bundle)` from a subclass of OrderTest. So I remove `open`, the opened list, the `@After` closing and the imports they needed (After, Robolectric, RuntimeEnvironment, ActivityController, ArrayList). `follow` then delegates to `start` with the named class and the intent's extras. Because `follow` now touches no instance state, I make it static like the other helpers. This only compiles if `start` in ShopTest is static and accessible. I also need to check that it tears screens down after each test, since that was the whole point of the removed `@After`. I would rather keep one lifecycle owner than two lists that could close the same controller twice. I drop the debug log line, and I move the "tall screen" remark into the main class comment next to the `@Config` qualifiers it explains.

For the evaluation flow a test must set a RatingBar's stars and an EditText's words in the row of 碎花雪纺连衣裙. `pressNear` already does the search: it finds the view that shows the text, asserts it exists (naming the screen otherwise), then climbs parents until `findViewById(id)` hits. I split that search into a static helper that returns the view. `pressNear` then clicks the returned view and ticks 100 ms, so its behaviour does not change. The alternative, a second helper copying the parent walk for each kind of input, would duplicate the search and its failure message.

On edge cases, the climb still assumes the id exists somewhere above the text. If it does not, the loop reaches the top of the hierarchy and fails with an unclear cast or null error rather than a readable assertion. That stays as it was. A missing text still fails with the "nothing shows" message.

Other order tests that call `open` directly, or use `follow` without an instance, probably need to switch to `start`. That still needs a look across the package. The evaluation test should pin down that a rating and a comment set through the found views reach the sent evaluation. The existing order tests should keep passing with screens opened through the shared `start`.